The settings screen's binding fields are named after things the rows no longer are, which makes the code misleading. userDataEmail opens edit profile, userDataName opens change email, logoutItem opens change password, and loginItem opens payment method. privacyItem is the sign-in row, privacyDocuments is sign-out, and faqItem is delete account. Anyone wiring a click handler or writing a test has to guess which field is which. Each row should be reachable under a name that says what it is, with every click target and show/hide rule kept exactly as it is today.

Today the binding keeps view fields whose names come from an older layout. In the Impl class, setTag(null) and setVisibility run against those names. The dirty-flag block decides each view's visibility from signedInVisibility, signedOutVisibility and accountVisibility. In the fragment, click listeners are attached to fields like userDataLabel (vouchers) and userDataValue (minute packages). versionInfo opens the privacy URL and legalItem opens the FAQ URL. The constructor javadoc even has to explain that logoutLabel is stored as logoutItem and loginLabel as loginItem. Nothing here is wrong in behaviour. The cost is that every reader has to translate between names and rows.

I want a pure rename: vouchersItem, minutePackagesItem, changeEmailItem, changePasswordItem, paymentMethodItem, deleteAccountItem, editProfileItem, signInItem, signOutItem, faqPageItem and privacyPolicyItem. Each view keeps the visibility source it has now. That includes changePasswordItem and signOutItem staying on accountVisibility, though why the change-password row differs from its neighbours probably deserves a separate look. I could add a comment mapping old names to rows instead, but the javadoc already shows that approach turning into a translation table. Renaming the fields at the source removes that, and the mismatched constructor parameter names go with it, so the javadoc can drop the note about them.

Several things have to move together. The abstract binding's fields and constructor parameters must keep the positional order the Impl casts depend on. The Impl's setTag and setVisibility calls, the fragment's click listeners and the test's row lookups all change too. The layout ids that produce these names probably need renaming as well, and that needs a check. The settings test should still pin down two things. Signed out, signInItem is shown while editProfileItem and signOutItem are hidden. Signed in, each renamed row opens its existing destination, and deleteAccountItem still shows the delete confirmation dialog.